The chunk collection holds download parts under a generic range type whose accessors (getFirst, getLast, getCount, getPriority) say nothing about what the stored values mean. Keying and lookups should read in terms of download ids and parts, so the persistence code is understandable and misreadings are harder.

Right now ChunkCollection extends ArtifactCollection of PieceRange. Its key extractor returns getFirst and copies with copy(). getFirst is the value ChunkMapper writes into the id column, and that column holds the download id. containsId takes a parameter named chunkId, which suggests a per-chunk identifier when the key is really the owning download. The range-style names hide this, so I am moving the collection to the domain type DownloadPart. The key becomes getDownloadId and the parameter becomes downloadId. This is a rename, not a change in behaviour: the key is still the value stored in the id column, and copyOf still returns a fresh copy.

Many parts share one download id, so I need to check that ArtifactCollection tolerates duplicate keys or that callers only use containsId as an existence check by download. Keying on the download id plus the part id is an option, but KeyExtractor returns a single long, so I am keeping the current key. ChunkMapper, DownloadPartsDao and any other users of PieceRange have to move over together, and the mapper's column order has to stay aligned with toValues. A test should confirm that keyOf equals getDownloadId, that copyOf returns a distinct object that is still equal, and that containsId finds a part by its download id.